The 3D card banner keeps auto-scrolling after it leaves the screen. Its handler keeps posting page changes to a view that is no longer attached, so work carries on when nothing is visible. When the banner is attached again, auto-scroll should resume if it is turned on.

Right now Card3DBannerView drives auto-scroll through mHandler, which repeatedly posts runnableForViewPager. Nothing removes those callbacks when the view is detached. The loop keeps running and holds a reference to the view after it is gone. I want to remove the callbacks in onDetachedFromWindow, and in onAttachedToWindow start a fresh delayed post of bannerAssemblyBean.getRollTime() * 1000. That restart only happens when courseBannerAdapter is non-null and getIsAuto() == 1. Removing callbacks before posting on attach prevents a double loop if a post is already pending.

There is an edge case: attach can happen before the data is bound. The adapter null check covers the adapter, but I should still check that bannerAssemblyBean is always set whenever the adapter is. The adapter's getItemPosition returns POSITION_NONE, so pages that were already built get rebuilt after setNewData. A test should confirm that no callbacks run after detach, that exactly one loop restarts on reattach, and that nothing starts when auto is off or there is no adapter.